In ChoiceFragment, the launches of the common classify screen and the Glide pause/resume logic rely on bare numbers. The banner click and the four custom-category clicks pass a literal 1 as the mode. The scroll listener checks the state against a literal 0, and a comment is needed to explain that 0 means idle. Readers cannot tell what these numbers mean without opening other classes, and a wrong digit would go unnoticed. The code should use named values that state their meaning. Behaviour must stay exactly the same, in line with the cleanup going on in the other classify-related fragments.

ChoiceFragment starts CommonClassifyActivity from five places: the banner click handler, which reads from mBannerLists, and four click listeners that read from mCustomCategoryLists at indices 0 to 3. Each one passes a topicId, a title and a trailing 1. The sibling fragments (HomeClassifyFragment, TypeFragment, TypeTestFragment) pass a trailing 2 for category grids. So the last argument is a mode switch, but nothing at the call site says so. The scroll listener's onScrollStateChanged compares state with 0. It calls Glide.with(getActivity()).resumeRequests() when that holds and pauseRequests() otherwise. A two-line comment is the only thing explaining that 0 means idle.

The fix is to name these values. CommonClassifyActivity is the class that decides what the mode number means, so the mode constant should live there. The category grids in the other fragments are moving to CommonClassifyActivity.categroy for their 2. For consistency, I use CommonClassifyActivity.PRODUCT here, and it must equal 1 so every launch behaves as before. The spelling "categroy" is odd. Renaming it is a separate decision, and I leave it alone. For the scroll state, RecyclerView.SCROLL_STATE_IDLE is the framework's own name for 0, which is better than inventing a local constant. It needs the android.support.v7.widget.RecyclerView import. I also shorten the comment, because the constant now says what the comment used to explain.

I also considered a local constant inside ChoiceFragment, or an enum for the mode. A local constant would split the meaning of the mode across callers, when it belongs with the receiver. An enum would change startActivity's signature and every caller, which is more than this cleanup needs. A static int on the activity keeps the signature as it is.

There is one detail to check. It is not obvious which listener onScrollStateChanged(int state) belongs to. It probably wraps a RecyclerView, and the old comment treats 0 as idle. If it forwards RecyclerView states, the named constant is exact. If it has its own numbering, I should confirm that its idle value is still 0, because the comparison must not change. Any state other than idle, whether dragging or settling, must still pause requests, and the else branch keeps that as it is. Index handling in the click listeners is unchanged: the banner still reads mBannerLists by position, and the category tiles still read fixed indices 0 through 3.

Outside this file, CommonClassifyActivity needs the PRODUCT constant next to categroy, if it is not already there. Any other caller that passes a bare 1 or 2 is worth a look, so the whole project reads the same way. For verification, there should be a check that PRODUCT equals 1 and categroy equals 2. A manual or instrumented run should confirm that tapping the banner and each of the four category tiles opens the classify screen in product mode with the right topicId and title. It should also confirm that images stop loading while the list is dragged or flung and resume once it comes to rest.